When I reserve a programme in the EPG list, the same channel at the same start time on every other day also shows as reserved. Tapping "order" on one of those other days cancels the existing reservation instead of making a new one. Reservations should be tied to the day they were made for. The ordered state, the toggle and the cancel action should then only affect that specific day's programme.

In EPGFragment each row already knows its dateStr, and addYuyueEPG already receives it. But isEPGAlreadyYuyued, getYuyue and removeYuyueEPG only take a channel name and a start time. The reservation lookup compares channelName and epg_start_time and never looks at the stored "date" entry. So a booking at 20:00 on Monday matches 20:00 on Tuesday. Because addYuyueEPG uses that check to decide between removing and adding, a tap on Tuesday removes Monday's booking. The fix is to give these three lookups a date parameter and require the stored date to match as well. Moving the matching onto epg_id instead is not enough, because ids can be missing and get generated. The date is the natural extra key, and it is already stored with each booking.

In this fragment, every call passes dateStr between channelName and startTime: the row's isOrdered state, the check after the order tap that decides whether to show the cancel toast, and the explicit cancel button. The comment on the toggle has to say channel, day and start time. ProgramDetailChannelListAdapter calls isEPGAlreadyYuyued too, so it needs a date from getDateWithIndex. Any other callers of the old two-argument forms still need a look. A test should book one channel and time on one day and assert that the same time on another day reads as not booked, that ordering it adds a second booking, and that cancelling one leaves the other in place.